Tapping the "more" button on the style-13 video detail screen should open exactly one share screen. Nothing currently checks that it launches a single activity rather than none or two. This needs a regression check, because a double launch stacks duplicate screens and confuses users.

The Robolectric tests for VideoDetailStyle13Activity check that video_more and detail_bottom_layout are visible, and that the web view renders the detail text. Nothing clicks video_more and inspects what gets started. Opening the activity may itself start other activities, and those would pollute any assertion. So the test first drains getNextStartedActivity until it returns null. Then it performs the click and asserts that exactly one intent appears: the first call is non-null and the next is null. I use a null check rather than matching a specific target class, because I have not confirmed which share activity the click launches, and that still needs a look. Counting intents pins down the single-launch behaviour.

The empty while loop is deliberate. It only consumes the queue. The test needs assertNull, so that static import must come in beside assertNotNull and assertTrue. I reuse the existing open("803") helper for setup. No production code changes here, unless this test shows a double launch that then has to be fixed.